The search field composable no longer builds against the current input-field component. Its imports point at packages and names that no longer provide the types it uses, the leading-icon slot calls the icon helper in a form it no longer accepts, and some named arguments no longer match the component's parameters. I want the search field to compile again and keep its behaviour: the leading icon always shows, and the erase button appears only while the field holds text.

Right now searchField imports DelegatingAdapter, TextFieldStyle, TextFieldState and TextFieldContent from locations that don't hold them any more. The simplest fix is to keep those local names and alias the real types to them: InputRules, KeyboardOptions and KeyboardActions, with TextFieldContent now under trailingicon. That leaves the body mostly untouched. The leading slot calls ComposeLambda(leading) as if it were a composable. ComposeLambda is really a Function2 over (Composer, changed) that picks its branch from a mode value. Mode 0 draws IconItem with the content it was given. Mode 1 draws a copy made with (null, 59), which is not what a leading icon wants. Any other mode ignores the changed argument and uses fixed flags. So I build it with mode 0 and invoke it with currentComposer and 0. Because 0 & 3 is never 2, that call never takes the skipToGroupEnd path and always draws, which is fine for this slot.

The input component's parameter names have also changed. The value I pass as interactionSource now belongs in the slot called rules, and the slot that used to be focusChangedListener is now named interactionSource, which I still pass as null. I should check that the types behind those names actually line up. The positional false in the middle of the call still needs a look too. The import of A0.k is unclear to me, and I need to confirm whether anything here uses it. A test should check that the leading icon renders, that the erase button appears only when textfieldValue is non-empty, and that focusRequester is still wired through.